In the feedback screen, the validation, submission and picture-upload code keeps creating throwaway local variables (`hint`, `waiting`, `tip`). Each one is read right after it is made and never used again. They add lines and noise without making anything clearer, and reusing the name `hint` in several branches makes the code read as if those values matter later. Please tidy this so each message goes straight to the call that shows it. Behaviour must stay exactly the same: the same toasts, the same progress dialog text, and the same completion view.

Right now, when submitting feedback, the validation branches each pull a message into a local before calling `toast`. That message is the `etContent` hint when the trimmed content is empty or longer than 200 characters, the `etPhone` hint when the phone is empty, and the `hint_input_correct_phone` string when `CommonUtil.checkPhone` fails. After each toast the code returns. `doFeedback` and `uploadPicture` both store `getString(R.string.waiting)` in `waiting` just to hand it to `showPrgDialog`. The success callback stores the completion tip in `tip` only to pass it to `setupStatusView`. None of these locals is read a second time, so each one can be inlined with no change in meaning.

I'll inline each expression at its only use site. I'm not pulling the shared "waiting" dialog setup into a helper, even though `doFeedback` and `uploadPicture` repeat it. That would go beyond a local cleanup, and `showPrgDialog` is probably inherited from `FetchPictureActivity` or further up, so its contract should stay as it is. Evaluation order doesn't change anything either. `getString` and `findViewById(...).hint` have no side effects that could be reordered relative to the call, because the local was always evaluated right before that call anyway. The argument order to `setupStatusView` stays the same: view, text, icon, color.

Everything else stays untouched: the order of the checks, the early returns, the offline path that shows only a toast, and setting `vaFeedback.displayedChild` to 1. Nothing outside this file depends on these locals. A test should confirm that each invalid input still produces the matching toast text and stops before `doFeedback`. It should also confirm that the progress dialog shows the waiting string for both feedback and upload, and that a successful submission shows the completion tip with its icon and grey color.